The app still builds against the old WeChat SDK packages (com.tencent.mm.sdk). The payment, login and sharing code should move to the current WeChat Open SDK (com.tencent.mm.opensdk), so the app can use the maintained library and keep WeChat Pay, login and sharing working.

This screen builds a PayReq and sends it through an IWXAPI it gets from WXAPIFactory, and all three classes come from the old com.tencent.mm.sdk packages. Once the dependency is swapped for the Open SDK, those packages probably stop existing and the file won't compile. The Open SDK keeps the same class names under com.tencent.mm.opensdk, so the fix here is to change the three imports. I expect the calls themselves to stay as they are, but the payment fields used should still get a quick check against the new PayReq.

The same move touches every WeChat user: the other payment screen, the share helper, the base activity's login, and the callback activities in the wxapi package, which now import opensdk types. A stale import anywhere breaks the build, so I'll search for any remaining com.tencent.mm.sdk references. Testing should confirm that a payment still reaches WXPayEntryActivity and that a WXpayEvent carrying the errCode is posted.